The coupons activity clears the back stack with an unclear call, `a(null, 1)`, and takes `FragmentTransaction` from an odd `unnamed` package. That makes the startup logic hard to read and trust. It should use the standard support-library fragment API instead, with clear intent.

Before showing the first fragment, `VCommissionCouponsActivity` calls `getSupportFragmentManager().a(null, 1)` to clear the whole back stack, as its comment says. It also imports `FragmentTransaction` from the `unnamed` package, while `Fragment` comes from `android.support.v4.app`. The method name `a` and the bare `1` say nothing about what happens. I read it as a pop of every entry with the inclusive flag, and I want the code to say so directly.

I'll call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and import `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. This matches the `Fragment` import, and `getSupportFragmentManager()` probably returns that type. The named constant replaces the literal, and its value is also 1. The `unnamed.ExclusiveCouponsFragment` import stays. Other uses of `unnamed.FragmentTransaction` elsewhere still need a look so the types line up. A test should confirm that after startup the back stack is empty, the base fragment is showing, and one back press leaves the activity.